On the video feed, scrolling to the next video and then back to the first one leaves the first video stuck: it does not play again. There are other faults around it. After scrolling back to the first page, follow and shop actions still act on the shop of the video seen before. Opening comments can start on a later page of a previous list. A failed comment action shows a success-style toast. The screen can crash when a video starts before its view is ready. Leaving the screen does not stop everything that is playing. The feed should behave correctly in all these cases.

The feed swaps between two players, mCurrentVodPlayer and mNextVodPlayer, as pages are selected. In onPageSelected, when isMobile is false, it calls startMyPlayer(position). As I read it, the player for position 0 has been reused to preload another item by the time the user scrolls back. It then keeps that state, and nothing restarts it for the first video. isFirst2 probably selects the fresh-start path inside startMyPlayer. So I set isFirst2 to true right before startMyPlayer. That makes returning to a page a real start and not a resume of whatever was preloaded. I prefer this to adding a separate restart path for position 0, because the start logic already exists and only needs the right flag.

The same callback skips updating shopId1 when position is 0, so it keeps its previous value. That is why follow and shop actions on the first page hit the wrong shop after a round trip. shopId1 should simply be the shop of the selected page, taken from mainVideoAdapter.getData().get(position). The special case goes away. mPosition is already set for every position, and it stays that way.

There are smaller faults close by. In the login resume branch, the code resumes mNextVodPlayer and then, when LOGIN_CURRENT is 1 and isLogin is set, pauses mCurrentVodPlayer. That looks like the wrong player. The intent is to hold the player it just resumed, so the pause should go to mNextVodPlayer. Opening comments through R.id.main_comment fetches with whatever commentPage is current. After paging through one item's comments, a new dialog would begin mid-list, so the click resets commentPage to 1 before getMainComment. The result handler's failure branch uses RxToast.success for an error message. That should be RxToast.warning, so the toast style matches the outcome.

Then there is lifecycle. Both play listeners call videoJz.setEnabled(true) on PLAY_EVT_START_VIDEO_DECODER. That event can arrive after the view is gone, or before it exists, so I guard both calls with a null check. The BusProvider subscription to MainSelectVideoBean is never disposed. It keeps a reference to the fragment and keeps muting players after the fragment is gone. I keep its Disposable in a field and dispose it in onDestoryLazy. In the same method, the current else-if stops mNextVodPlayer only when mCurrentVodPlayer is null. Normally both exist, so the second player keeps running. These need to be two independent checks, each calling stopPlay(true).

For edge cases, the isFirst2 reset runs only on the !isMobile path, which keeps the current gating as it is. Reading shopId1 from the adapter at position assumes the data list covers every selectable page. It already does for positions other than 0, so position 0 adds no new risk. The dispose call needs a null check in case onDestoryLazy runs before the subscription is made. I leave startMyPlayer and the other isFirst2 handling as they are. I will still check that nothing else depends on shopId1 staying unchanged at position 0.

The test should pin down the main complaint through the UI. It opens the tabs, swipes the video recycler up, waits, then swipes back down. It captures the line tagged tv_Bottom_Left, waits about two seconds, and asserts that the line has changed, which means the first video is playing again and not stuck. The stale shop, the comment page reset and the cleanup on destroy are harder to observe from the screen. I would still like checks there where the driver allows it.